The shared loading-dialog and toast helpers have names that are easy to confuse with the framework's own `show`, `dismiss` and `hide` methods on dialogs and toasts. Call sites also disagree: some pages close the loading dialog with `hide` and others with `dismiss`. Reading a screen like the feedback page, it is hard to tell whether a line touches the app's shared helper or a local dialog. The helpers should have distinct, consistent names for showing and closing the loading indicator and for showing a message, with one way to close it. User-visible behaviour must not change.

Today the feedback screen calls `LoadingDialog.show(this)` when a send starts. It calls it again in `ImageUploadTask.onPreExecute` when an image is attached. It closes the dialog with `LoadingDialog.dismiss()` in two places: after the saved-image message is sent to `uploadHandler`, and in the text-only success dialog's click handler. Failures are reported with `ToastUtil.show("发送失败")` in the `else` branches, the `catch` blocks and both `onFailure` overrides. Elsewhere, `ProgramFinishedPage` closes the same dialog with `LoadingDialog.hide()`. So there are two names for one operation, and both are generic enough to be mistaken for `Dialog.show`/`dismiss`/`hide` or `Toast.show`.

I'm giving the helpers explicit names and moving every caller over to them: `showLoading` and `dismissLoading` for the dialog, `showMessage` for toasts. A single close method replaces the `hide`/`dismiss` pair. That pair probably did the same thing, but I still need to check the helper's body before folding `hide` callers onto `dismissLoading`. I'm not keeping the old names as deprecated aliases. Leaving them would keep the ambiguity alive, and a clean rename lets the compiler find every missed call site. The overloads with a cancel listener, a null listener and a boolean flag need their new counterparts too. While touching `ProgramDetailLoader`, its oddly named event-posting call becomes `EventBus.getDefault().post(flag)` so it reads like the rest. I should confirm that it posts to the same bus its subscribers register on.

This is purely a rename. In this file, every point where the dialog is shown or closed, and every toast, stays where it is with the same arguments. The comment-documented quirks are outside this change and need separate attention. One is that the image path shows the dialog twice and closes it before the upload begins. The other is that only the text-only success path dismisses it. The `EditSelfInfoActivity` toast that runs from `doInBackground` is likewise left as is.

Checking mostly means a full build with no remaining references to the old helper names. After that, I'll do a quick manual pass. Sending text-only feedback should show and then close the dialog on confirm. Sending with an image should behave as before. A failed request should show the "发送失败" message. The cancellable dialog in `SearchFriendActivity` and `UpdateChecker` should still run its cancel listener.